The roster screens compare the view mode and roster statuses against bare numbers like 0, 1, 2, 3 and 4. Comments explain them in some places, but the meaning is easy to misread, and a wrong value would quietly break filtering or lock checks. Please express these checks with named values that say what they mean, for example day versus week view and the decline states. Behaviour must stay exactly as it is.

Right now the filter dialog turns the view-type switch on when RosterFilter.viewMode is 0. Its listener writes 0 for checked and 1 for unchecked. The callback to FragmentRosters reports a filter as active when viewMode is 0. FragmentRosters and RosterMainAdapter also test viewMode against 0 to show the day switcher and to hide days that aren't selected. Roster statuses -1 through 4 are spread through the same code, and the comments explain them ("Status 2 marks an open slot", "Status 1 is set when a decline is cancelled"). I'll name the view modes RosterFilter.DAY and WEEK. For statuses I'll use Roster constants such as ROSTER_ACTIVE, ROSTER_DECLINED, ROSTER_DECLINE_CANCELLED, ROSTER_DECLINE_APPROVED, ROSTER_DECLINE_DENIED and ROSTER_SLOT_APPROVED.

One thing that matters is keeping the values the same: DAY must be 0 and WEEK must be 1, and each status constant must equal its old literal. The adapter uses them as switch case labels, so they have to be compile-time int constants. An enum would be clearer, but it would force changes to the code that parses statuses and to every assignment, which is more than I want here. I'll sweep every file for leftover literal comparisons on viewMode and getRosterStatus. A test should check that the switch state still maps DAY to checked and WEEK to unchecked, and that the filter-active flag is unchanged.